The blocking-context factory is read through a method called get_2(), and that name does not say what it returns. Anyone reading the factories that resolve a CoroutineContext has to guess what it is. The call sites should read the blocking context through a descriptive accessor so the dependency wiring is clear.

In ThreadUpdateActivityIntentHandlerImpl_Factory, the blocking context is obtained by casting blockingContextProvider to GnpNonTikTokConcurrentModule_ProvideBlockingContextFactory and calling get_2(). The result is passed as the last constructor argument. The intent account resolver is resolved the same way through a cast, and the comment there warns that any other Provider implementation throws ClassCastException. The need here is readability. get_2() does not say that it yields the blocking CoroutineContext, and the same call appears across several factories.

I am switching this call to a descriptively named accessor on the factory, getBlockingContext. I am not adding a comment beside each get_2() call. The cast and the argument order stay exactly as they are, so behaviour should not change. Every other caller of this factory's get_2() has to move too, including StoreTargetRequestBuilder_Factory, PushIntentHandler_Factory and ChimePreferencesApiImpl_Factory. Those sites pass two contexts by position, so I need to keep their order intact. The get_2() on GnpStorageModule's account-storage factory is a different method and stays as it is. A test should check that the handler receives the same blocking context as before.